When authFlag is "01", the live-photo size limit of 100 KB is not enforced exactly: a picLife slightly over 100 KB still passes validation. Separately, concurrent first calls to getInstance may not reliably share one plugin instance. Both should hold.

Right now the check computes picLife.getBytes().length / 1024 and compares it to 100. Because that is integer division, anything up to 103,423 bytes rounds down to 100 or less and is accepted, so the real ceiling is almost a full kilobyte above the intended 100 KB. Comparing the raw byte length against 100 * 1024 gives an exact bound: 102,400 bytes passes, 102,401 fails. I prefer this to switching to floating-point division because it stays in integers and reads clearly. getBytes() uses the platform default charset; I leave that alone, since picLife is probably ASCII-like encoded data, but it is worth a look.

getInstance appears to lazily create a static instance, and without synchronization two threads could both see it unset and build two plugins. Marking the method synchronized is the simplest way to keep one instance. Tests should pin the 102,400 and 102,401 byte boundary and the "00" path staying the same.